When a capture session on the Canon camera is stopped and then started again, leftover semaphore permits from the old session can fire the listener spuriously. The drain at session start silently does nothing whenever the count of leftover permits is not exactly the full initial amount. Stopping also leaves the capture thread blocked forever, and the JPEG frame list is cleared without holding the lock that guards it. Restarting should start cleanly every time.

Today startCaptureSession calls mSem.tryAcquire(mSemCnt). Because tryAcquire(n) takes all n permits or none, it only drains when exactly mSemCnt (300) or more are available. A partly consumed semaphore keeps its stale permits, and those releases from the old session then reach the listener. The existing comment even admits this. The fix is drainPermits(), which removes whatever is there, whatever the count. mSemCnt then only serves as the initial size, so its comment needs narrowing. Both startCaptureSession and the stop path call mJpgFrames.clear() outside mLock. The producer probably touches the list under mLock, so both clears should run inside synchronized (mLock).

On stop, a capture thread waiting in acquire() stays blocked after the client stops, and a later start makes a second one. I plan to interrupt mCaptureThread and null it so the next start builds a fresh thread. The thread's acquire loop still needs a check to confirm it exits on InterruptedException and does not swallow the interrupt and keep looping. A test should cover three things: start after a partial session delivers no stale listener calls, stop leaves no live capture thread, and stop followed by start works twice in a row.